The payment screens send each screen-view analytics hit with the player's stored access token as the identifier. That means the user's auth credential goes to the analytics collector on every payment screen. Screen views should instead be tied to the stored analytics (advertising) id. They should be skipped when no such id is stored, and the access token should never appear in an analytics hit.

Right now the bank chooser reads `prefHelper.getAccessToken()` into `requestId`. If that value is non-empty, it passes it to `requestManager.sendAnalyticsScreenView` along with the class's simple name. So the identifier in the hit is the player's access token. CardPaymentFragment, BankListFragment, BankSelectFragment and BankMethodFragment do the same thing with differently named fields. I'll read `getGaid()` instead in every one of them. I'll keep the existing empty check, so a missing analytics id just means no screen view is sent. The misleading names like `requestId`, `serverUrl` and `channel` stay as they are. I'll rewrite the comments so they say what actually happens, because several of them describe token or URL handling that the code doesn't do.

In PaymentTest, the old check waited for the card form's screen view to reach `/collect`, with `CardPaymentFragment` as its `cd` parameter. A logged-in test user may have no analytics id stored, so that check no longer holds and I'll drop it. The test should instead pin down, after a completed card payment, that no `/collect` hit carries the access token as any parameter value.